CrashlyticsLogger sends breadcrumbs and exceptions through a CrashReporter wrapper, not through the Firebase Crashlytics SDK the app has moved to elsewhere. Its log messages and recorded throwables should go straight to Firebase Crashlytics, so crash reports keep the app's logging context.

Right now CrashlyticsLogger takes a CrashReporter, obtained by default from CrashReporter.instance(). For the priorities it forwards, it calls log("$tag: $message") and, when a throwable is present, record(tr). Other modules now build on FirebaseCrashlytics directly, and the base Koin module is gaining a FirebaseCrashlytics provider. So this logger is the odd one out and probably depends on a wrapper that is going away. I'll change the constructor parameter to a FirebaseCrashlytics, defaulting to FirebaseCrashlytics.getInstance(), and swap record for recordException.

I'll keep the constructor parameter with a default, not fetch the singleton inside the methods. That way tests can still inject a mock. Priority filtering and the "null" tag formatting stay as they are. Anything that builds CrashlyticsLogger with an explicit CrashReporter still needs a look. A test should check that a forwarded message reaches log as "tag: message", that recordException runs only when a throwable is given, and that dropped priorities call neither.